The locale provider still depends on the old language repository and the app's own locale model. The rest of the app is moving to the shared locale manager and the common localization `Locale` type. This provider has to follow, so the DI graph stays consistent and compiles.

Today `AppLocaleProvider` is a zero-arity `Lambda` that holds an `AppLanguageRepository`. Each `invoke()` calls `getAppLocale()`, so callers always read the current locale rather than a value captured once. The same migration is underway elsewhere. The web view module's locale stream, the dynamic string and UI providers, and the component accessors are switching to `LocaleManager` and `in.porter.kmputils.commons.localization.Locale`. If this class keeps the old types, it no longer fits what the modules hand it.

I am only swapping types. The field, the constructor parameter, the generic arguments of `Lambda` and `Function0`, and the return type of `invoke()` all change. The call to `getAppLocale()` and the `super(0)` arity stay the same. That assumes `LocaleManager` exposes `getAppLocale()` returning the new `Locale`, and I still need to check that. I am keeping the field name `appLanguageRepository` so that any code reading it by name keeps working. Callers that expect `Function0<LocaleModel>` also need a look. A test should check that `invoke()` returns the manager's current locale each time, including after the locale changes between calls.